The static getFaceurl method in the image support component hard-codes the avatar size "f100" instead of using the class's configured image size. Avatar URLs should take their size from one place, so that changing the size setting actually affects the face URL.

Right now IMAGESIZE is declared as a private final instance field with the value "f100", while getFaceurl(long uid) is static. A static method cannot read an instance field, so getFaceurl builds its URL from OapConfiguration.getOAPServiceUrl(), FACEURL, the uid and a literal "&size=f100". A comment explains the workaround. The result is two copies of the size value. If someone changes IMAGESIZE to "f40" or "f1", the face URL silently keeps using f100.

The simplest fix is to make IMAGESIZE a static final constant and use it in getFaceurl. I don't want to turn getFaceurl into an instance method, because callers may probably use it statically. The value is fixed, so a per-instance field serves no purpose anyway. Any instance uses of IMAGESIZE elsewhere in the class still compile against a static field. The workaround comment goes away. A test should check that getFaceurl(uid) still returns the service URL plus FACEURL, "?uid=", the uid and "&size=f100".